Several screens force-cast LiveData resource payloads, such as `resource.data as OrderDetailedResponse?` and `as Product?`, and cast adapters to their concrete type, even though the types are already known. These casts are noise and hide type mismatches from the compiler. Remove them and keep every screen's behaviour the same.

In OrderDetailedFragment, the order-details observer casts `resource.data` to `OrderDetailedResponse?` before assigning it to `order`. The add-to-cart observer casts it to `Product?` before passing it to `AddToCartBottomSheet.show`. Both casts sit inside a branch that has already checked `resource.status == Status.SUCCESS && resource.data != null`. They are only needed if the observed resource's type parameter is not the concrete type. The matching edits in CheckoutHelper and OrderHistoryFragment suggest the LiveData sources now expose typed resources. So I can use `resource.data` directly and let the compiler check it. I need to confirm that the view-model return types really carry `OrderDetailedResponse` and `Product`. If they do not, the fragment simply won't compile.

The null check still guards each branch, so SUCCESS with null data keeps going to the error snackbar. Whether `data` gets smart-cast to non-null depends on `data` being a `val` in the resource class. That still needs a look, since the existing `data?.let` tolerates either case. A quick test should pin down that a successful response still populates `order` and opens the bottom sheet. It should also check that null data still shows the error.